When the automatic settlement runs for a returned route control, a "quit wearer" route transaction recorded by the driver (type 301) does not get through. The wearer stays active and the transaction is never marked as processed. Settlement should handle these transactions like the others. The wearer should be made inactive as of the date the driver recorded, and the transaction should end up processed. Without this, customers keep paying for wearers who have left, and someone has to clean up every quit by hand after settlement.

The settlement path for a route control walks its route transactions and applies each one. The quit-wearer type goes wrong somewhere along that path. Tracing it, I see three likely weak spots. The processing probably instantiates a RouteTransaction by id, and that class has no public constructor taking an id, nor an explicit no-arg one. The quit date comes from a DATE-typed value, and the generic conversion in HelperService only handles String and Number targets, so asking for a java.sql.Date when the driver hands back a java.util.Date timestamp probably fails the cast. Finally, ending a wearer likely touches its employments, but PDWearer does not load them with the wearer, so that step would see an empty or missing list.

I'd rather fix each of these at its source than special-case quit handling in the settlement. RouteTransaction gets a no-arg constructor and one taking an id that calls setID. HelperService gets a branch that turns any java.util.Date into a java.sql.Date when that type is requested. I place it before the Number handling so it doesn't fall through. PDWearer overrides loadDetails to fill the wearer employments through genericLoadAll. This is broader than a local fix, so every wearer load now pulls its employments. That costs an extra query, which I accept for now. The date conversion also applies to other callers asking for java.sql.Date, and I think that is correct behaviour anyway.

For edge cases, the transaction's DATEVALUE2 is a timestamp at midnight, and the wearer's DATEINACTIVE should come out as exactly that calendar date. That is worth asserting, because a time-of-day or time-zone slip would show up as an off-by-one day. The wearer needs at least one employment row, or the employment handling isn't exercised at all.

The test builds a minimal world: a customer, a route, a route control with RETURNSTATUS 2 and SETTLEMENTSTATUS 1, a stop, a wearer with one employment, the 301 transaction type and one unapproved quit transaction. It then runs ProcessAutomaticSettlement for plant 1. It pins down that the transaction reaches PROCESSSTATUS 2 and that the wearer's DATEINACTIVE is 2026-03-04. The log gets a unique name so runs don't collide.